Several activities declare local variables that are assigned and never read. These include a photos layout lookup in the slideshow methods and a message string in the broadcast receivers. They produce compiler and lint warnings and clutter the code. They should be cleaned up without changing any visible behaviour.

In TrackerViewActivity, f_slideshow looks up layoutPhotos into a local `layout` that nothing later reads. The receiver's onReceive stores the "message" extra in `newMessage`, which also goes unused. The same pattern repeats in TrackerUpdateActivity, MyHomeActivity and AllThreadsActivity. There are also a few more dead locals: a spare View, a feed handler, SimpleDateFormat formatters and a duplicate ImageView lookup. I'm removing them as one unused-variable cleanup across these files.

A findViewById call whose result is dropped has no side effect, so I delete that line outright. In onReceive I keep the expression `intent.getExtras().getString("message")` as a bare statement and drop only the assignment. That way a missing extras bundle still fails the same way it does now, and the behaviour change stays zero. Deleting the call would be tidier, but that belongs to a separate decision. Nothing else depends on these names. A test only needs to confirm that the slideshow and the receiver, including the wake lock, still work as before.